Playlist handling in the audio player manager reports the wrong things. An empty playlist file leaves the status at LOADING even though loading failed. A cancelled expansion carries on past the cancel. On a successful expansion, the audio service gets the unexpanded playlist while everyone else gets the expanded one. Status, broadcasts and the playing playlist should agree so the UI and playback stay consistent.

In the load path, when `store.open` leaves the store cancelled or empty, the code returns null without touching the status. The comment says `onHandleIntent` then reports CANCELLED_LOADING or NOT_LOADED while the status is still LOADING. For a cancel that is fine. An empty file is really a loading failure, though, so I set ERROR_LOADING only when the store is empty and not cancelled. If both are true, the cancel wins and the status stays as it is. I leave the return values alone, so the caller's branching is unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for `playlist.id` and nulls `expandedPlaylist`, but then keeps running. Whatever follows can probably overwrite that status or send a second broadcast; that still needs a look. Returning right after the cancel handling is the simplest fix and matches the guard-style early returns already used for loading. Separately, the success branch passes `playlist` to `AudioService.onPlaylistExpanded`, even though the status and broadcast describe `expandedPlaylist`. I pass the expanded one. The sibling manager classes need the same three fixes. Tests should check that an empty file ends in ERROR_LOADING, a cancel does not, a cancelled expansion sends exactly one error broadcast, and the service receives the expanded playlist.